The team-rank screen opens the location-select popup through calls whose names say nothing: `e`, `s`, `C`, and a direct write to `p.J`. It is hard to tell which view is looked up, what gravity is set, or how the popup is shown, so the code is risky to touch. Make this code read in terms of the popup's named operations: find a view, set the gravity, show it at an anchor. The popup should look and behave exactly as it does now.

Right now the click handler builds a `TeamLocateSelectPopup` and looks up `ll_root`, `tv_country`, `tv_province` and `tv_city` with `popup.e(...)`. It then recolours the three text views, sets `p.H = 2` and `p.I = 1`, and calls `popup.s(0)` to get a `BasePopupWindow`. It writes `Gravity.START | Gravity.BOTTOM` straight into `p.J` and finally calls `C(binding.popularText)`. The single-letter names are unclear, but they probably match `findViewById`, `setPopupGravity` and `showPopupWindow(anchor)`. The same pattern is being converted in `TeamDetailActivity`, `AuthorHomeActivity`, `ActionClickListener` and the popup's own constructor, so I keep this fragment consistent with them.

I use `setPopupGravity` rather than writing the field. That way gravity goes through the popup's API and does not depend on what `p.J` happens to mean. The `s(0)` call stays as `setPopupGravity(0)` and still returns the window that is then configured. Its gravity of 0 is overwritten right away, so the effective gravity stays START|BOTTOM. I leave `p.H` and `p.I` as they are because I have no named equivalent I can confirm; they still need a look.

A check should pin down four things:
- the popup opens anchored to `popularText` at start/bottom;
- the root uses the `shape_corner10_ede7fc_bottom` background;
- the three labels are `color_333333`;
- the starting province and city are the team's.